In offline agent ordering, the locally synced goods record has no picture, unit-set id, minimum order quantity or double-sell flag. Some already-stored fields, such as goods number and middle barcode, also cannot be read. As a result, the goods list and the options dialog built from local data cannot show or enforce these values the way the online list does.

Today the locally stored goods entity persists goods_id, goods_name, goods_num, middle_barcode and a few others. Only some of them have getters, for example getConversion_number. The new builder that fills MPLGoodsListResult rows from local BaseGoods copies the picture, multi_id, min_order and is_double_sell. It also reads goods_num and middle_barcode. So the entity needs those four new persisted columns, and it needs accessors for all six values. Without them the list rows lose the image, the minimum-order rule and the multi-unit data, and the options dialog cannot pass min_order or goods_picture downstream.

I'm adding plain @Column String fields, which matches the existing style, and read-only getters, since Sugar fills the fields itself. Adding columns may need a Sugar schema version bump or a resync so that existing databases get them; that still needs a look. Old rows will read null for the new fields, and consumers should tolerate that. A test should sync a goods record and check that the new fields round-trip and land in the list row.